The qualifier used to key scopes by a Kotlin class is called ClassKey, a name that misreads as a map key rather than a scope qualifier. Every place that builds one should use a name that says it qualifies scopes by type, so the DI setup reads consistently.

Session holds ACCOUNT_SCOPE, a ClassKey wrapping the KClass of account.AccountScope. Modules builds SCHOOL_SCOPE the same way around SchoolIdentityLink, and the scope-linking code in ServiceDefinitions also constructs one on the fly. The class is a qualifier that identifies a scope by a type, but its name hides that. I'm renaming the type to TypeQualifier in the qualifier package and keeping the constructor shape, a single KClass from Reflection.getOrCreateKotlinClass. That way each call site changes only its import, the declared type and the constructor name. I'm keeping the field names ACCOUNT_SCOPE and SCHOOL_SCOPE so code that reads them compiles unchanged.

The other choice would be to leave ClassKey in place as a deprecated alias. That keeps two names for one concept, so a clean rename is better. Equality of the renamed type should still depend on the wrapped KClass. Otherwise a qualifier built in ServiceDefinitions would stop matching the one declared in Modules, and scoped lookups would fail. A test should check that two qualifiers built from the same class are equal and resolve the same scope. Any other users of ClassKey still need a look.